The generated model classes carry verbose boilerplate. There are block-bodied hashCode overrides that assign a mutable local and return it, and copy functions that spell out builder setup in three statements. I want them written as single expressions so the output is easier to read, with no change in behavior.

In DataProtectionConfig, hashCode declares a var result set to dataProtections.hashCode() and immediately returns it. The var is never reassigned, so it is noise and would draw a warning. The inline copy function builds a Builder from this, invokes the block on it, and returns build(). Both can be expression bodies. The hash can be dataProtections.hashCode() directly. copy can be Builder(this).apply(block).build(). apply runs the receiver lambda on the builder and returns that builder, so the order and semantics stay identical. The default empty block still yields a fresh instance equal to the original.

The same pattern recurs across the sibling models. The generator output for other shapes probably needs the same treatment, including correctErrors bodies that are an empty apply and could just return this. Existing comments on hashCode should move above the declaration so they are kept. Tests should pin that hashCode still equals the list's hash, that equals agrees with it, and that copy with and without a block returns new equal or updated instances.